HomeAdapter, like several other adapters and fragments in the app, is full of redundant casts. Examples are results of LayoutInflater.inflate assigned to a plain View after a needless cast to ViewGroup, and findViewById results cast to TextView just to call a method that View already has. Lint and the IDE flag these, and they clutter already long binding code. The wanted outcome is the same behaviour with those unneeded casts gone, so the code reads more cleanly and the warnings stop hiding real ones.

In the chips binding of HomeAdapter, the empty leading and trailing views (topView, topView1) and each chip view are inflated and then cast to ViewGroup. Each result is stored in a variable declared as View, so the cast adds nothing to the declared type. It can only fail if a layout's root is not a ViewGroup, which is probably never the case here. In the hero banner code, the bannertext view is cast to TextView once to set its text, which needs the cast, and again just to call setVisibility, which is defined on View. The second cast is the redundant one.

I'll drop only those casts and leave everything else alone. The setText call keeps its TextView cast because it needs it. Elsewhere the same clean-up goes on: the findViewById casts in RecipeDetailAdapter, MealPlanAdapter, ReviewFragment and SlideFragment are removed, which relies on the generic findViewById inferring the target type. CollectionsAdapter loses a LayoutInflater cast on LayoutInflater.from. One edge case matters. Removing a ViewGroup cast changes behaviour slightly, because a layout with a non-ViewGroup root would no longer throw a ClassCastException at that line. Since the variables are only used as View, that is harmless.

No logic changes, so the check is that the project still compiles and that the home screen still renders. The chip row should show the empty views at both ends with the chips between them, and the banner text should still appear when displayflag is "true". The lint count for redundant casts should drop, and no new warnings should appear.